The supplier list search crashes in two cases. It crashes when a supplier has a name but no mobile number, or a mobile number but no name. It also crashes when the supplier list could not be fetched from the server. Searching should skip the missing field and still match on the other one. When the list could not be fetched, searching should simply show no results.

The observer in SupplierListFragment copies whatever the LiveData delivers into supList, and the filter loop walks supList. When the fetch fails, the delivered value is probably null, so supList becomes null. Typing in search_sup then throws on the for-each. Inside the loop, the guard only checks that the name or the mobile is non-null. The match line then calls toLowerCase on the name, and on the mobile whenever the name does not match. A supplier like "Gamma Salt" with a null mobile gets past the guard and fails on the mobile. The reverse case fails the same way on the name.

I will default supList to an empty ArrayList when the observer receives null. That gives an empty search result with no extra checks in the filter. In the match, I will null-check each field before its own contains test. Java's && binds tighter than ||, so each side is guarded on its own. Tests should cover two things. First, a supplier with no mobile is still listed and is found by its name. Second, with the server stopped before the list opens, a search returns no rows and does not crash.